The number-formatting helpers in DataTranslate that take a Locale throw a NullPointerException when the caller passes null. This affects printInComma100, printInComma10, the factor-based variant and the millions formatter. Callers that have no locale at hand cannot use these helpers without picking one themselves. Passing null should instead format with the JVM's default locale, so these methods behave sensibly instead of crashing on a missing locale.

Each of these methods gets its formatter from NumberFormat.getNumberInstance(locale), casts the result to DecimalFormat, then applies a pattern such as "#.0". The millions branch applies its own pattern and keeps two decimals below one million. NumberFormat.getNumberInstance rejects a null locale, so every one of these helpers fails on null. I want null to mean "use the default." The most direct way is to choose between getNumberInstance(locale) and the no-argument getNumberInstance() at each site. The no-argument form uses the default format locale. The other option is to swap null for Locale.getDefault() before the call, which also works. But Locale.getDefault() and the format-category default can differ, and the no-argument factory is what the JDK itself treats as the default. I repeat the ternary at each of the four sites rather than add a helper. That keeps the change small, though a shared private factory would be tidier if more sites appear.

The DecimalFormat cast stays as it is. It assumes the default locale also yields a DecimalFormat, which is probably true for the standard providers. Callers in other files that currently guard against null, or that overload without a locale, still need a look. A test should pass null to each method and check that there is no exception and that the output matches formatting with the default locale. Setting a known default such as Locale.US in the test keeps the separators stable.